The shared clipboard helper in common.utils is now called copyToClipboard instead of copyTextToClipboard. The order-button action listener still imports and calls the old name, so it no longer compiles. It needs to use the new name and keep copying the tracking number exactly as before.

In performNaviThirdDelivery, DefaultOrderBtnActionListener imports copyTextToClipboard from common.utils. It calls it with iBaseView.activityCtx and orderBean.trackInfo?.trackNumber, passing a null tracking number through unchanged. The next line then shows a "copied" toast whatever the copy does. The helper is being renamed to copyToClipboard, so this import and call site have to follow. Keeping an alias under the old name would leave two names for one thing, so I'd rather just update the callers. The same edit is needed in OrderDetailInfoWidget and OrderDetailHeaderWidget. Other callers of the old name probably exist too, and a project-wide search still needs doing.

This is only a rename. The arguments, the nullable tracking number and the toast after the call all stay as they are, and I won't change any behaviour here. The main check is that the module compiles with no reference to the old name left. A useful test is that the third-party delivery action still puts the tracking number on the clipboard, and that a null trackInfo behaves as it does today.